In the hotspot apply path, the SSID and passphrase come in under "raw" parameter names and are then copied unchanged into local variables. That suggests some normalization happens when none does. I want this cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

Right now applyLocked takes rawSsid and rawPassphrase. After checkNeeded it assigns them straight to locals ssid and passphrase, with no trimming or sanitizing. Everything after that, starting with ManualHotspotDefaults.validate, works on those locals. The "raw" prefix and the aliasing hint at a cleanup step that doesn't exist, so a reader could assume the values were normalized.

The simplest fix is to rename the parameters to ssid and passphrase and drop the two pass-through assignments. The body keeps referring to the same names, so nothing else in the function has to change. Adding real normalization instead would change behavior, which is not the goal here. Because the parameters are renamed, any call site that passes them by name (rawSsid = ...) would stop compiling, so I still need to check callers. Positional calls are unaffected. Existing tests should pass as they are. One worth keeping is a test showing that leading or trailing whitespace in an SSID reaches validation unchanged.